When the server can't be reached, the pre-order screens get stuck. Opening a new pre-order triggers the department load, and the final step triggers the approver lookup. Each one shows its error alert, but the progress dialog stays up behind it, and the user is left staring at a spinner. The wanted outcome is that both loads dismiss their progress whenever the call fails, so the user can see the error and carry on.

In PreOrderActivity the department fetch raises an alert titled " Error on GetDepartment" when the call fails. In PreOrderFinalActivity the approver email fetch raises " Error on GetEmailForPreOrder". Yet a progress dialog probably still shows after either error. The likely cause is that the progress is dismissed only on the success path. The fix is to dismiss it on the failure path too, ideally from the single place that ends every outcome, so that a new failure branch can't forget it. Simply not showing progress is not the fix, because a slow but reachable server still needs it. Other screens, such as feedback, circulars and outlets, probably have the same gap and need the same treatment and a look of their own.

The test should point General.CurrentServer at a local port where nothing listens, using a noServer helper. It then opens a new pre-order from the dashboard's btn_newpreorder and waits for the GetDepartment alert by its title. That title wait has to scan every shown dialog, not only the latest one, because the progress dialog may be the newest. Finally it asserts that no ProgressDialog is still showing. The same steps apply to building PreOrderFinalActivity directly, checking for the GetEmailForPreOrder alert and asserting the progress is gone.